The helper functions in SongAdapter use meaningless parameter names such as int, string and i. This makes it hard to tell which value is the song's mode and which is the image URL. Rename them to descriptive names, in line with the naming cleanup elsewhere in the module. Behaviour must stay exactly the same.

In SongAdapter, getImageUrl takes (int: Int, string: String). When the int is 1 it returns PictureUtils.getImageUri(string), and otherwise it returns the string unchanged. getTitle takes (i: Int, title: String). It returns the title as is when i is 1 or the title has no '-', and otherwise cuts it off at the last '-'. Both Int parameters hold the same value, the third element of the Triple, which the callers probably set as 1 or 2, so I give both the same name, mode. The string in getImageUrl is an image path or URL, so url fits.

This is a pure rename. The conditions, the lastIndexOf check and the substring bounds all stay as they are. Both functions are private, so no callers outside the class need to change. A test should pin down that mode 1 still converts through getImageUri, that other modes pass the URL through, and that "Song-Piano" with mode 2 still yields "Song".